The click listener that expands and collapses a help entry keeps its adapter in a field called `outer`. The name doesn't say what the field holds, and the constructor's parameter list has a missing space after the comma. Rename it to something descriptive and tidy the signature so the class is easier to read. Behavior must not change.

`HelpToggleListener` holds a `HelpAdapter` and a `HelpViewHolder`. On click it checks whether `holder.content` is visible. If it is, it hides `line` and `content` and sets the bottom-pointing gray arrow. If not, it shows both and sets the top-pointing arrow. Both arrow drawables are resolved through `ToastUtil.getResourceId` with `outer.mContext`. The only problem is readability: `outer` describes where the reference came from, not what it is. I'll rename the field and constructor parameter to `adapter`, update both `mContext` lookups, and add the missing space in the constructor signature.

I'll keep the field non-final, as it is now. Making it final would be a separate decision, and I haven't checked whether anything depends on it. Other places that build this listener pass arguments by position, so callers probably need no edits, but I'll still look at them, including anything else in the package that reads the field directly. No new test is needed. The existing expand/collapse behavior and arrow selection should stay exactly the same, and a quick toggle check in the help screen will confirm that.